The default slot lambdas in RefreshListComposableSingletons reach the refresh list's built-in widgets through separate call wrappers. We want each slot to render its widget directly, so there is one less indirection layer to maintain while every slot keeps showing the same widget as today.

Right now each slot in RefreshListComposableSingletons goes through a wrapper. pullRefreshStateContent calls callRefreshStateWidget(state). The header and item slots call callLoadingWidget, the footer and spacing slots call callNoMoreDataWidget, and the empty and overlay slots call callEmptyDataWidget. The widgets themselves, EmptyDataWidget, LoadingWidget, NoMoreDataWidget and RefreshStateWidget, are private in the file that defines them. That is probably why these wrappers exist at all.

I'll make those four widgets internal and have each lambda call its widget directly, keeping the same widget per slot. The wrappers then need a look. If nothing else uses them, they can be deleted. Making the widgets internal rather than public keeps them out of the module's API.

A test should check that each slot still renders the same widget. In particular, pullRefreshStateContent must still pass its PullRefreshState through unchanged, because the prompt text depends on it.